Several player screens, including the dual-stream activity, carry leftover and unclear code in their ExoPlayer setup. Each one builds a DefaultExtractorsFactory and then throws it away without using it. Each listener also checks the playback state against the bare number 2, and a comment is needed to explain that this means buffering. The clutter makes the setup harder to read and the state check easy to misread. The wanted outcome: the same behaviour (a spinner shown only while buffering and hidden otherwise), expressed through ExoPlayer's named state, with no unused objects or imports left behind.

In this activity, both player setups build a DefaultDataSourceFactory, then call `new DefaultExtractorsFactory()` as a bare statement, and then build an HlsMediaSource from the URI, the data source factory and a retry count of 1. The extractors factory is never given to anything. HlsMediaSource does not take one in this constructor, so the object is created and dropped. It does no useful work and only suggests to a reader that extraction is being configured. The listeners on player1 and player2 compare `playbackState == 2` and rely on a comment, "playback state 2 is buffering", to explain it.

The fix is to delete the unused construction along with its import, and to compare against ExoPlayer.STATE_BUFFERING instead of the literal. I prefer the named constant over keeping the number with a better comment. The constant documents itself, and it makes the comment redundant, so I drop the "state 2" comments and reword the one that stays. I also considered passing an extractors factory into the source so that it is actually used. That does not fit HLS here and would change behaviour, so removal is right. The show/hide branches for loadingIndicator1 and loadingIndicator2 stay as they are. Any state other than buffering still hides the indicator.

The same pattern repeats in other activities: DetailActivitytv, Dodardo, Link_Activity_Play, DetailActivity, QuadActivity and RadioActivityTv. They get the same cleanup. DetailActivity even stores the factory in an unused `extractorsFactory` local. A couple of nearby dead bits, such as an unused TextView lookup and a literal 0 preference mode (which becomes MODE_PRIVATE), can go in the same pass. After removing each import, I need to confirm that no other use of DefaultExtractorsFactory remains in that file. A test should pin down that entering the buffering state shows the indicator and that ready or ended states hide it.